The test helper that drives plugins through the Android bridge only lets a test make a call and block until that call answers. A test cannot start a call, act as the system while the call is still open, and then read the answer. An example is a location permission request that waits on the user's choice. Tests for geofence permissions, and probably other system prompts, need this.

Right now `call` builds a callback id and posts the message to the `androidBridge` JavaScript interface. It then spins for up to 120 seconds, idling the main looper each pass, until the last evaluated JavaScript contains that callback id, and returns the parsed payload. For `requestLocation`, the answer only comes after `onRequestPermissionsResult`. The test has to fire that itself, so a blocking call never returns in time. I'll split `call` in two. `send` posts the message and returns the id. `answer` polls for that id. `call` becomes `answer(send(...))`, so `ok` and `error` keep working unchanged. This is cleaner than adding hooks or callbacks into `call`, and the test controls ordering directly. I also considered a background thread, but the looper has to be idled on the test thread.

Once the send and the wait are split, `answer` no longer knows the plugin and method. The timeout message becomes "No answer to <id>." The WebView was a local variable, so I'll fetch it through a small private `view()` helper that goes through `app.get().getBridge()` each time. One thing to watch: `getLastEvaluatedJavascript` holds only the latest evaluation, so if another callback answers after ours, the answer can be missed. The geofence test should pin down the whole flow: send `requestLocation`, see `ACCESS_FINE_LOCATION` requested, grant it, then `answer` returns with the places registered again.